The presenter factory for the match index screen has provider fields but no way to fill them. Its module, repository provider and view provider are never set, so get() cannot build a presenter. The factory needs to be constructible with those three dependencies so injection of the match index presenter works.

MatchIndexPresenterModule_ProvidePresenterFactory declares a module field, a repositoryProvider and a viewProvider. It also has a static providePresenter proxy that calls MatchIndexPresenterModule.providePresenter(repository, view). Nothing assigns the instance fields, though. Any instance-based path, such as get(), would therefore probably read nulls and fail with a NullPointerException. The same gap runs through the sibling factories for news, match detail, splash, league schedule and the others, so I am fixing them all the same way.

The simplest fix is a public constructor that takes the module, a Provider<DianjingRepository> and a Provider<MatchIndexContract.View> and stores each one. I am not adding a static create method or setters because none of the sibling factories use them, and plain constructor assignment keeps all of them consistent. The constructor does no null checks, so a null argument fails later, when it is used. A test should build the factory with stub providers and check that get() hands the module's presenter back, which confirms the repository and view are passed through correctly.